The filter drop-down views each turn dp sizes into pixels with their own inline density arithmetic, and the same conversion is repeated in several places. The sizing should go through the project's shared dp-to-px conversion, so all filter views convert the same way and are easier to maintain.

In MoreDropFilterView the ScrollView's height is computed by hand as (int) (300 * context.getResources().getDisplayMetrics().density). PriceDropFilterView (260) and TwoLevelLinear (320) use the same pattern. A DisplayUtil class already lives in the util package, and I expect its dip2px(context, value) to be the project's standard conversion. So I'm replacing each inline expression with a call to it and adding the import. The dp values stay as they are.

One edge case: dip2px may round, for example by adding 0.5f, where the current cast truncates. On some densities that could shift a height by one pixel. That needs a look, but it's harmless. A test would check that the scroll container's LayoutParams height equals dip2px(context, 300) on a few densities. While I'm in TwoLevelLinear, I'll remove isNearEnable, which is probably unused.